In TreeLayout, several names say something other than what they hold. Two fields named savedNodeAttr and savedEdgeAttr actually keep the data providers that were registered under Grid.GRID_KEY and Grid.CELL_KEY before the layout installs its own. In the leaf-inset adjustment, a local called colWidth adds up row heights, and one called colHeight adds up column widths. This misleads anyone reading or debugging the inset and state-restoration logic. I want these names to say what they hold, with no change in behaviour.

Right now, before installing its own providers, the setup code saves the providers found under Grid.GRID_KEY and Grid.CELL_KEY into two fields. It puts a constant provider of the grid under GRID_KEY and nodeBounds under CELL_KEY. restoreState then removes both keys and puts the saved providers back if they were non-null. It also disposes nodeBounds in between. The fields are called savedNodeAttr and savedEdgeAttr, but nothing here is about nodes versus edges. One saves the grid provider and the other the cell provider. Someone reading restoreState could easily pair the wrong field with the wrong key.

The inset handling has the same problem in two parallel branches. In the row branch, the code walks the list from the corner past the last leaf and sums getComputedHeight of each GridRow. The sum is called colWidth. If the leaf item's bottom inset is smaller than that sum, the last leaf's CellInfo is rebuilt with after reduced by the sum and increased by the inset. The column branch mirrors this: it sums getComputedWidth of the GridColumns into colHeight and compares against the right inset. In the row branch the name states the wrong dimension and the wrong axis, and in the column branch it states the wrong dimension. What the value really is, is the size of the trailing slots beyond the last leaf. That matches the existing comment about slots beyond the last leaf on the trailing side.

So I'll rename the fields to savedGridProvider and savedCellProvider, and the locals to trailingHeight and trailingWidth. I considered changing only the comments, but the names are what show up at every use, and a comment next to a name like colWidth would just contradict it. I also considered one shared name for both branches, something like trailingExtent. But the branches already differ by axis: bottom inset versus right inset, rows versus columns. An axis-specific name keeps each comparison readable, since height pairs with the bottom inset and width with the right inset.

This is a pure rename, so every reference has to move together. That covers the two field declarations, the two assignments in setup, the null checks, the re-adds and the nulling in restoreState. For the locals, it covers the declaration, the accumulation, the comparison and the new CellInfo in each branch. The fields are private, so no other class should depend on them. Reflection or serialization of these fields is unlikely, but it is worth a quick search of the project to be sure. The order of operations in restoreState must stay as it is: remove GRID_KEY and restore it, then remove CELL_KEY, dispose nodeBounds, and restore CELL_KEY.

No edge cases change. The strict less-than comparisons and the arithmetic (info.after minus the trailing sum plus the inset) stay identical. The null-guard on restore still skips re-adding when no provider was registered beforehand.

Tests for this should pin down behaviour that must not move. First, after a layout run, a provider that was registered under each key beforehand is registered again. Second, when nothing was registered beforehand, both keys are absent afterwards. Third, when the bottom or right inset is smaller than the trailing slots, the last leaf's after value is shortened by exactly the difference. Fourth, when the inset is equal to or larger than the trailing size, it is left alone. Running the existing layout tests before and after the rename and getting identical results should be enough to show the change is safe.